The menu-navigation helpers that the job tests share (finding the screen MainActivity shows, opening a module from the Menu tab, finding a list row by its text) sit in the help-centre test package. Tests elsewhere either import them from there or, like the edit-profile test, keep private copies of the same steps. The helpers should live in a place every job test can share. The help-centre test must keep compiling and running against them, and its imports should be in plain sorted order.

The help-centre test (jobs 53-58) calls shownFragment, openFromMenu and rowWithText. It needs no import for them today, probably because it sits in the same package as the helper file, io.welbera.android.ui.helpcenter. The guests/legacy-support test already imports them from that package. EditProfileTest has its own screen() and openProfile(), which repeat the Menu-tab steps. So the helpers really belong to all the job tests, not to the help centre, and keeping them in a feature package pushes other tests into odd imports or copies.

I am moving the helper file to the root test package io.welbera.android. I'll widen its doc comment and add an overload that takes a string resource, a row-by-module-type opener and a waiting row lookup, so EditProfileTest can drop its copies. I'm not adding a wildcard import, and I'm not keeping a forwarding copy in the old package. Explicit imports of io.welbera.android.openFromMenu, rowWithText and shownFragment are the plainest fix, and the helpers are internal, so the same module can see them.

In this file the only needed change is those three imports. While editing, I'll also sort the import block. Right now the BottomNavigationView, AdminMode, CheckInActivity, WelcomeScreenActivity and Robolectric imports are scattered, and java.io.File sits at the end. I'll put them in plain lexicographic order and leave the test bodies alone. The other callers need import updates too: the guests test takes the same three, and EditProfileTest takes openMenuRow and shownFragment. The check is that the help-centre tests still compile and behave as before, reaching each screen through openFromMenu from the new location.